The partner list code is typed against opaque interfaces (a5.e_2, M4.g_2, M4.c_2) whose meaning is unclear. That makes the callbacks and the scope hard to read and easy to misuse. It should use the standard Kotlin function types and the coroutine scope type, so its intent is visible.

PartnerListContent takes a repository typed as a5.e_2, a locationSaver typed as M4.g_2 and an onSelect typed as M4.c_2. The class itself implements M4.c_2 with an invoke(a: Any?) override. Judging by the call sites nearby, these unclear types are a coroutine scope, a four-argument function and a one-argument function. PartnerItems, LocationLookupTask and ShareScreen are being moved to CoroutineScope and plain function types in the same way. If this class kept the old types, the values it hands to PartnerItems would no longer type-check.

So I'm changing repository to CoroutineScope, locationSaver to (Any?, Any?, Any?, Any?) -> Any? and onSelect to (Any?) -> Any?. The class itself will implement (Any?) -> Any?. I'm keeping the existing invoke signature rather than introducing named interfaces, since the sibling classes use plain function types and a plain lambda type is simplest for callers. I'm adding the kotlinx.coroutines.CoroutineScope import. Whoever constructs PartnerListContent may need their argument types updated. That still needs a check, and a build should confirm it compiles.